When a parent switches to another kid from the home screen and the server refuses the switch, nothing happens. The home screen keeps showing its loading indicator and gives no message. The parent cannot tell that the switch failed. They should instead see that switching failed and can be retried later, and the home should stop loading and stay open.

In ParentHomeViewModel, switchKid returns a MutableLiveData and hands a listener to the switch call. Its own doc comment says the LiveData gets a value only when a LoginResult arrives. onStudentSwitchFailed is empty, so a refusal never reaches the observer. The activity has no way to hide the loading icon or report anything, and it just hangs. The fix I want is to post DataState<LoginResult>().error(message) on that same LiveData from the failure callback. That keeps one channel per switch. I prefer this to adding a separate error LiveData or callback, because DataState already has an error form and the activity observes this one object. I also need to update the doc comment. I still have to check that the activity's observer handles the error state. It should hide loadingIcon, show login_error_occurred_while_switching_please_try_again_later, and not finish or rebuild the home the way it does on success.

The test in HomeRoutesTest should cover the whole flow. It serves a "switch-refused" response and opens the switch-kid picker. It then clicks the second row and waits for the failure string to appear in the window. It asserts three things: the failure text is shown, loadingIcon is GONE, and the home is not finishing. The last check guards against the error being treated as a success.